When a community game link already carries a query string, the web page opens with a second '?' appended for the app's token, which breaks the query. The share link has the same problem. Pages should load with a single well-formed query, and the test should guarantee it.

Right now, addToken in WebActivity always appends "?token=" to the url it receives. The share link also always appends "?type=share". The game intent's url already carries parameters, since the test reads UID and token from it, so the loaded page ends up with two '?' characters. The fix is to choose '&' when the url already contains '?' and '?' otherwise, in both places. I also want to guard against a null url. Since mUrl is rewritten by addToken before the emptiness check, that check should look at the raw intent extra. Otherwise an absent url becomes a non-empty string and the activity would not finish.

In CommunityTest, I build WebActivity with the game intent through Robolectric. I then read the last loaded url from the shadow of the web_view WebView and assert that it starts with the original url followed by "&token=". That checks that the query stays whole.